The VIP item binding looks up its hint, price and title views under camelCase ids (tvHint, tvPrice, tvTitle). The layouts now name these views in snake_case. The binding, and its siblings, need to use the new ids so that inflating the item does not fail with a missing-view error.

Right now ItemVipBinding's bind method sets id to R.id.tvHint, R.id.tvPrice and R.id.tvTitle in turn. It calls ViewBindings.findChildViewById for each one and breaks out of missingBinding on the first null. The layout resources have moved to snake_case ids, so these camelCase constants probably no longer exist or no longer match any view, and the code either won't compile or will throw on the first lookup. The fix is to point each lookup at R.id.tv_hint, R.id.tv_price and R.id.tv_title. The local field names tvHint, tvPrice and tvTitle stay as they are, so callers are unaffected. I could rename the ids back in the XML instead, but the rename is project-wide and the other bindings need the same update.

The same rename has to go through ItemVipHuaweiBinding, ItemDraftsBinding, ItemCdsDiaryBinding, ItemAllDiaryBinding and probably other bindings too. I should also search for any remaining R.id camelCase references in code. A test should inflate each layout, call bind, and check that it returns a non-null binding without throwing.